The label builder for the bar charts and the classes around it use names that say nothing, such as `v`, `aQ`, `g`, `abstract__3`, `abstract__4`, `abstract__7` and `abstract__8`. It is hard to tell what the code does. Reading how row labels are disambiguated, or how colours line up with rows, means tracing every field and method back to its class. Some of these names even mean different things in different places. I want the task tree node, the calendar day, the day-range base class and their members to have meaningful names. Chart labels, colours and row order must stay exactly as they are.

Today `AbstractLabelBuilder` extends `g` and takes two `aQ` values, a depth and a root `v`. `buildLabels` walks the tree from the root down to `abstract__4 - 1` levels. It maps each node to `abstract__7(false)`, runs `reduceLabels`, and reverses the list so it matches the rows of the removal mask. If the root's `abstract__3` is null, it relabels the last row from the root. `formatLabel` climbs at most `-level` ancestors through `abstract__3` and writes a topmost ancestor as "-". `buildColors` does the same walk but collects `abstract__8` from each node. The logic is sound enough, but every identifier forces a lookup.

The real problem is that these names overlap in ways that mislead. On the node class, `abstract__7` is a boolean expansion flag and `abstract__7(boolean)` is the nullable label getter. `abstract__3` is the parent field, and also a static factory on the same class. `abstract__8` is the colour here but a minutes getter on the node elsewhere. In the builder, `abstract__4` turns out to be the depth inherited from the base class. So I am renaming these consistently across the project.

The names I am choosing are `TaskNode`, `CalendarDay`, `DayRangeComputation`, and `depth`, `parent`, `color` and `getLabelAllowingNull` for the members used here. I considered adding readable accessors that delegate to the old members. That would leave two names for one thing, and the overloading of `abstract__7` and `abstract__3` would still be there. I also want to avoid touching semantics while I am in here. The raw `LinkedHashMap` and the `(TaskNode)` casts stay as they are. Tightening generics would be a separate change, so the casts are simply renamed.

Since this is purely a rename, the edge cases are about consistency, not new behaviour. Each renamed identifier has to resolve to the same member as before. The node's boolean flag must become a different name (`active`) from the label method, or the overloading would just move. The depth bound `depth - 1` must stay identical in both `buildLabels` and `buildColors`, because the colour order has to keep matching the reversed label order. The `>= -1` threshold that triggers the " #n" suffix and the shared `used` counter stay untouched.

Other places have to move in step. `SumBarDataset` calls the base constructor and overrides the abstract compute method, which becomes `compute()`. It uses the inherited root and depth fields as `rootTask` and `depth`, and calls `days()`, `getTotalMinutes`, `getOwnMinutes` and `Counter.add`/`value`. The node class itself gets `create`, `createWithKey`, `addChild` and `collectSubtreeTimes`. The XML reader/writer (`ProjectXml`, with `XmlNode`) takes `TaskNode` too. Any other subclass of the base class or caller of these members probably needs the same treatment, and I will let the compiler find them.

A test should pin down that the output is unchanged. For a small tree with duplicate labels, the labels should get the same ancestor suffixes and " #n" numbering. The last row should be relabelled when the root has no parent. A topmost ancestor should still render as "-". The colour list, after applying the removal mask, should come out in the same order as the labels. Running the same assertions before and after the rename gives the guarantee I want.